Several classes guard lateinit-style fields such as binding, tinyDB, messageViewModel, cameraProviderFuture and audioManager, and their parameters, through helpers in an internal Google Play services ML Kit package with unclear names. Relying on another library's internal class is fragile and hard to read. The same checks should go through the standard Kotlin runtime helpers, with behaviour and messages unchanged.

In this click listener, every branch that reads activity.binding checks for null first. When the field is null it calls ei_2.R("binding") and then throw null, so a missing binding always ends in an exception and never reaches setVisibility. That helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of a bundled library. Its name says nothing about what it does, and it could be renamed or removed in any library update. Judging by the call sites, R matches Kotlin's uninitialized-property exception, and in other files x and w match the parameter and expression null checks. So I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") at all four sites here. The argument string stays the same in each.

I keep the trailing throw null after each call, because Java does not know the helper never returns and the guarded code below depends on that. The same swap is needed in the other files that import ei_2, including the parameter and expression checks in BindingFragment, QrscanRunnable and SeekBarListener. Other uses of that import probably exist and still need a look. A test should check that a click with a null binding still throws UninitializedPropertyAccessException naming "binding", and that a non-null binding still gets its loadingView hidden.